The shared test helper that pulls out the request behind a popup's first button only accepts a question message. The directory-creation tests therefore dig the button out by hand, or just search the popup's text. All popup tests should use one helper and assert the exact request.

Right now `yesRequest` in `ServiceTestSupport` takes a `TelbeTixMessage`, calls `getUipopup()`, and returns the exec of the first child of the popup's tree node. That makes it usable only for QUEST messages. The create-directory offer arrives on a `TelbetixTable` through `getUIPopup()`, so the rules test casts the child to `TelbetixObject` inline. The remote LST test is weaker still: it only checks that the popup's `toString()` contains the NEW request. The popup is the common part, so I'll have the helper take a `UIPopup` directly and rename it to `firstButtonRequest`, because "yes" no longer fits the create offer.

Callers in the jobs and rules tests now pass `message(asked).getUipopup()`. The rules test drops its inline cast and its `TelbetixObject` import. The remote test can then assert the full exec with `assertEquals`, including the trailing `NOTIFY(*SUB)`. That pins down the exact request the button runs rather than a substring of the popup's text.